The web-process launch setup still uses the old launch API: a plan object with `dependsOn`, a separate scheduling call for the task that connects to the main process, and a plain `start()`. The launch library now has one graph-based API, so this code must move to it to build and run. The web process should start the same way as before:

- Logging init is handled as it is today.
- Strategy init runs only after the web stack is up.
- Connecting to the main process comes after the other web tasks.

Today the web process initializer builds a `LaunchPlan`, ties `webStrategyInitTask` to `webStackInitTask` with `dependsOn`, and hands the plan over through `VmLaunchManager.instance()`. It then calls `schedule(connectWithMainTask)` and `start()`. Those entry points belong to the API being replaced. The application-level launcher is moving to `LaunchGraph.Builder`, `getInstance()`, `runGraph` and `startLaunch`, and this file has to follow. The new manager only takes whole graphs. It queues them and, in `startLaunch`, runs them one after another on the main thread, posting itself there if called from elsewhere. There is no call for scheduling a single task.

So I put `connectWithMainTask` in its own one-task graph and register it right after the main plan. Queue order then guarantees it runs only after every plan task has finished. I could instead add it as the last task of the plan. A separate graph keeps the plan's own listener and timings limited to the web init tasks, though I should still check whether anything reads those. `after()` binds to the task added last, and `webStrategyInitTask` is added just before it, so the dependency lands on the right task. `webStackInitTask` sits in the same graph; if it did not, the run would throw because the task never becomes ready. The flag-controlled logging block should need no change beyond the builder type. Tests should pin down three things: strategy init runs after stack init, connect-with-main runs after all plan tasks, and everything runs on the main thread.